The migration and database code refers to its base classes and methods through meaningless names like b_2, a_2 and a(db). That makes Migration1To2 and the code around it hard to read and maintain. The migration types, their version fields and their hook methods should have descriptive names throughout, and migration behaviour should stay exactly as it is.

Migration1To2 extends app.migration.b_2 and holds its spec as an a_2. Its upgrade entry point is a(o4.a_2 db). That method drops TalkCollection, creates TalkDownloadInfo and rebuilds Talk and PlaylistTalkCrossRef, then calls autoMigrationSpec.a(db) last. Elsewhere the same types show up as l4.b_2 and l4.a_2, and the version fields as .a and .b, so every reader has to decode them. I am renaming the base type to Migration and the spec type to DatabaseCallback. The upgrade method becomes migrate, and the spec hook it invokes becomes onCreate. I keep o4.a_2 as the db parameter type.

Since this is a pure rename, every reference has to move with it. That covers the f() and e() signatures in AppDatabase_Impl and NoOpAutoMigrationSpec in AppDatabase. It also covers the loop in DhammaTalksApplication, which now reads startVersion and endVersion. EmptyDatabaseCallback moves to the renamed callback interface. The SQL statements and their order must not change. A test should run the 1→2 upgrade on a version-1 database and check the resulting schema. It should also confirm the spec hook is still called after every table has been rebuilt.